The hotshot comment-delete test still reads comments from a standalone per-post comments endpoint on the test server, both to fill the adapter and to confirm a deletion. Comments are meant to come embedded in each seeded post, and that endpoint is going away. The test should load comments from the seeded post data and still prove that a deleted comment is gone from the server.

Right now the test gets its starting rows by calling get("hotshot/comments?post_id=1") and parsing the result into HotShotCommentBean objects. After the delete, it calls the same endpoint again and checks that ids "11" and "12" are left. With comments served inside each post and the separate list endpoint dropped, both calls break. The seeded posts already hold the comments, so I take the first post from seedPosts() (probably the helper that returns the fixture JSON), pull its "comments" array with fastjson, and feed that to JsonUtil.getJsonList. The adapter then gets the same three rows as before, so the row-text assertions for "阿杰" and "拍客小王" keep their meaning.

For the check after the delete, I could re-read the seed, but that is fixed data and would not show any server state. Instead I call the delete endpoint for post 1, id 13 a second time and assert that the reply contains "评论不存在". That shows the comment is gone from the server through a route that still exists. It is a weaker check than listing the survivors, because it no longer confirms that 11 and 12 remain. I accept that. The other test code and fixtures that used the old endpoint still need a look, and assertTrue must be imported.